The curl-view and bitmap-cache code relies on bare numbers, such as API level 8 and render mode 0, whose meaning is not obvious. Readers have to look up what each means. Replace them with the platform's named values so the intent reads directly, without changing behaviour.

In CustomEBookCurlView.init, the code compares Build.VERSION.SDK_INT against the literal 8 to decide whether CurlMesh.resizeTexture is set. It then calls setRenderMode(0) to render only on request. Both numbers work, but only the comment explains them. The same API-level 8 literal recurs in BitmapProvider's four SDK_INT checks and in its @TargetApi annotation. I'll use Build.VERSION_CODES.FROYO everywhere, since FROYO is level 8. For the render mode I'll use RENDERMODE_WHEN_DIRTY, which GLSurfaceView defines as 0 and which matches the existing "Render only when requested" comment. Keeping these as framework constants, rather than introducing local named constants, means no new definitions to maintain.

The comparisons keep their exact direction: less-than in the curl view and greater-or-equal in the provider. That way the API-8 boundary behaves the same. Nothing functional should change, so a test only needs to confirm that resizeTexture is false on a level-8-or-newer device and that the view still renders on demand.